The ForgetCheckProperties JSON adapter, like several sibling adapters, refers to its date-time field through an unclear type, f_2, imported from an xp package. That type does not match the LocalDateTime the model and Moshi setup use for updatedate. The adapter should be written against org.threeten.bp.LocalDateTime so the adapter, its reflective constructor lookup and the model agree, and updatedate parses correctly.

Today the adapter imports xp.f_2 and uses it in three places. It types nullableLocalDateTimeAdapter as JsonAdapter<f_2?> and requests it with f_2::class.java. The local updatedate variable in fromJson is f_2?. The getDeclaredConstructor call passes f_2::class.java as the second parameter type, between two String::class.java parameters, then Int::class.javaPrimitiveType and Util.DEFAULT_CONSTRUCTOR_MARKER. The adapter's own field name says LocalDateTime, so the intended type is plainly threetenbp's LocalDateTime. If ForgetCheckProperties declares updatedate as LocalDateTime, the reflective lookup would probably fail with NoSuchMethodException, and Moshi would look up an adapter for the wrong class.

I'll replace the import with org.threeten.bp.LocalDateTime and use it in all three spots. The adapter's name, the "updatedate" key, the mask logic and the parameter order stay as they are. Adding a typealias would keep the unclear name around, so switching the type directly is cleaner. The same substitution is being made in the Coupon, Unsubscribe and ScenarioBirthCoupon adapters, and Unsubscribe also swaps e_2 for LocalDate. I still need to check that the Moshi instance registers a LocalDateTime adapter. A test should round-trip JSON containing updatedate, and also JSON missing it, so that the default-constructor path runs through the reflective lookup.